The agreement busi impl classes still import the dictionary atom service from the old `atom` package and the agreement POs from `dao.po`, and these types have moved. Until every import points at the new packages, the module won't compile against the reorganised atom and PO layout.

This paged-agreement query service imports `AgrDicDictionaryAtomService` from `com.zenronix.agreement.atom` and `AgreementPO`/`AgreementScopePO` from `com.zenronix.agreement.dao.po`. The dictionary service now lives in `atom.api`, and the agreement PO family now lives in `com.zenronix.agreement.po`, so these imports no longer resolve. The fix is a straight import repoint. I won't add wrappers or re-export shims in the old packages, because sibling services are being moved to the same new locations. Keeping one canonical package avoids two copies of the same types drifting apart.

The move is narrow. Mappers such as `AgreementMapper` stay in `dao`, and other POs like `AgrAgreementSkuMaterialPO` stay in `dao.po`, so I must not move those imports too. If the relocated PO's field types changed, for example tax rate becoming BigDecimal elsewhere, this class's usage probably needs a look. The test that matters is a clean compile of the module, plus the existing paged-query tests passing unchanged.